The media-library browsing classes, which list music by artist, by genre and by album, are hard to read and maintain. Parameters and locals carry meaningless names such as string, string2 and arrayList. Several overridden methods have names that say something other than what they do: one called getPath returns the display name, one called isFile reports whether the listing keeps its order, and getName2 gives the parent location. The filter type and the track-file class have similarly vague names. I want names that describe what each thing is, with no change in behaviour.

ArtistFolder is a three-level node. When artistKey is null it is the root and lists every artist. When artistKey is set but albumKey is not, it lists that artist's albums. When both keys are set it lists tracks, ordered by the "track" column. The method named getName2 gives the location of the parent: the comment says the root has none, the artist level gives the bare scheme, and the album level gives the scheme plus the artist. getPath returns "" at the root and otherwise the node's own label. isFile is true only at the album level, where both keys are set. It has nothing to do with being a file. It means the children come back in a meaningful order that the caller should keep. Every reader has to rediscover this from the bodies.

The cause is naming, not logic. The base-class method names don't match what the overrides do. The constructors take string, string2, string3 and string4, so the artist/artistKey/album/albumKey order can't be checked at the call site. The listing loops use string, string2 and string3 for what is really a name and a key. I could add more comments, but the file already has good comments, and they don't help callers that only see the method name. So I'll rename the three overridden methods to say what they return: the parent location, the name, and whether order is kept. I'll also give the filter type and the track-file class descriptive names.

These renames reach beyond this file. The abstract declarations in MediaStoreNode, or wherever they are declared higher up, have to change together with every override: GenreFolder and MediaAlbum certainly, and probably other node types. Every caller that uses the old method names, the old filter type or the old file class has to follow. I still need to check whether some class in the hierarchy already has a getName with different meaning, because a clash would silently change what an override binds to. While I'm at it, I'll clean up the same style of locals in GenreFolder, MediaAlbum and DriveFile. In DriveFile, indexOf(47) becomes indexOf('/'), which is the same character.

Behaviour has to stay identical, so I'll keep every guard as it is. A null cursor returns the empty list. Rows with a null name or key are dropped at the artist and album levels, so a keyless child can't list the root again. Album rows are still deduplicated on the name and key pair through KeyTuple, because each track repeats its album. At the track level only a null _data path skips a row, and a null title is allowed. Cursors are still closed in finally. Any throwable is still logged through ErrorLog and the partial list returned. The per-track location string "artist://" plus artist, "/" and album stays as it is.

In the listing loops I'll use name and key for the artist and album levels, and title and path for tracks. The result list becomes files and the dedup set becomes seen, which says why it exists. The constructor parameters become artist, artistKey, album and albumKey, matching the fields they assign.

Compilation is the first check, since a missed override or caller fails to build. A test should then pin the observable behaviour against a fake ContentResolver. The root should list one node per artist with a key, skipping null rows. The artist level should produce one album per distinct pair. The album level should produce tracks in "track" order and skip rows without a path. The order flag should be true only when both keys are set, the name should be "" at the root, and the parent location at each level should match the comment. A query that throws should yield the partial list rather than an exception.